The live view makes every caller of its temperature range selector build the whole row list, track which row is selected and write its own select listener just to change one label. It also has no place to hold the connected camera's info. Callers should be able to set the low range text, the high range text and the selected range separately. A pick should reach the live view's action listener as low gain or high gain. The view should keep the camera info, one field per line.

Today `WelreRaLiveView` only exposes `setRanges(ranges, selected, listener)`. Each caller has to pass the full list of row texts, the selected index and a `TempRangeSelectListener` every time, so updating one label means rebuilding the rest. I'll keep that method and layer state on top of it. The view keeps the two row texts, low first then high, plus the currently selected `WelreRaTempRangeSelectedRange` (defaulting to `LOW_GAIN`). Each setter updates its piece and re-renders through one private `showRanges`, which passes `selectedRange.type` as the selected index. I still need to check that the enum's `type` values line up with the row positions 0 and 1. The listener I attach maps the tapped index back with `typeToEnum`, remembers it, and calls `listener?.onLowGain()` or `onHighGain()` on the existing action listener. An unknown index maps to null and is ignored, leaving the previous selection alone. Until a text is set, its row shows an empty string.

For camera info I'll add a property with a private setter and a `setCameraInfo` method, so outside the view only that method writes it. The device service probably builds the text from its info map. The fragment's import of the range enum has to point at the `temprange` package. Tests should pin down three things. Setting the low text and then the high text shows both rows. The selection survives text updates. Picking index 1 calls `onHighGain` and index 0 calls `onLowGain`.